The binding for the graficos container fragment still reads its child view ids from the general `R.id` holder. Most other view bindings in the project are moving to the dedicated `R.ViewIds` holder. This binding should resolve `imageAnterior`, `imagePosterior`, `layoutTituloIndicador`, `textTituloIndicador`, `txtTitulo` and `viewPagerGraficos` from the same place, so that view-id references are consistent and the binding keeps finding its views.

Today `bind` walks six child views inside the `missingId` labeled block. For each one it sets `id` from `R.id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment says only one missing id is ever reported. I want every lookup to take its constant from `R.ViewIds` and keep everything else as it is: the same order, the same view types (`AppCompatImageView`, `ConstraintLayout`, `MaterialTextView`, `HeightWrappingViewPager`) and the same break-on-first-miss behaviour. Swapping the holder per line is simpler than rewriting the lookup logic. It also keeps this binding in line with sibling bindings such as `MainTabLayoutBinding` and `ItemTipProgresoCaminoBrillanteBinding`.

The main risk is naming. Each of these six names has to exist in `R.ViewIds` with exactly this spelling. The snackbar binding probably shows that snake_case ids can get camelCase names there (`iv_icon` becomes `ivIcon`), so I need to check the names rather than assume them. `txtTitulo` is shared with other layouts, so its constant should resolve to the same value everywhere. A couple of other bindings move the opposite way, back to `R.id`, and still need a look to confirm which holder each should use. A test should inflate the full layout and bind it successfully. It should also remove a view and check that the reported id is the first missing one in lookup order, for example `imageAnterior` when every view is absent.